The memory scanner builds its background scan through RxJava calls with opaque names (f_2.e, t, l, Schedulers.b()). These names are unreadable and unlikely to resolve against the RxJava library. The scan should use the standard RxJava API so it compiles, is clear to read, and behaves like the other scanners.

Today MemoryScanner.scan imports io.reactivex.f_2 and calls f_2.e with an emitter lambda. That lambda creates a MemoryJunk labelled with R.string.memory_junk and getAvailableMemory(), adds it to items, emits it, sets finished, and completes. The result is then chained through .t(Schedulers.b()) and .l(AndroidSchedulers.mainThread()). Going by what the lambda does, e is a create, t is subscribeOn, l is observeOn, and b() is probably the io scheduler. These are the same calls ApkScanner, ResidualScanner and the notification presenter are being moved off, so I am fixing them all together.

I will use Observable.<JunkItem>create. The explicit type witness keeps junkItem typed as JunkItem in the subscribe lambda instead of being inferred as Object. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the sibling scanners. The emit and threading behaviour should not change. A test should check that one item reaches each listener's onItemFound on the main thread and that finished is set.